The favourite-sport screen (belmevo://favourite_sport) has no wiring in the app component yet. Its view model needs to be built there, and it needs to accept the component's in-destinations type. Its sport-kinds state must also be reachable from the fragment under the name the fragment uses, so the screen compiles and loads its data.

Right now SelreBexKindViewModel takes its in-destinations as AltPotentialOrders. It keeps its mutable state in a property named _sportKinds, and sportKinds is just the same f0_2 object under a read name. The fragment already calls viewModel.launchLoadData(viewModel.mutableSportKinds, ...), so with the current naming it does not compile. AppComponent builds the view model with an empty PresenterFactoryHolder for in-destinations, so the constructor parameter type has to change to match. No screen navigates into this picker through those destinations, so the change costs nothing in behaviour.

I will rename the backing property to mutableSportKinds. I am not adding an alias, because two names for one field invite drift. I will also update the KDoc that says sportKinds refers to the same object. Both stay f0_2 of Result2, and sportKinds is still an alias, so observers keep working. A test should check that sportKinds and mutableSportKinds are the same instance, and that the factory in AppComponent builds the view model.